Saving an increase/decrease configuration with the effective date ("bsed") left empty is not refused with a clear message today. Instead, saving should be refused and the user told to fill in the effective date, so that configurations never end up without one.

In IncDecConfEdit's save-time validation, the code reads bsed from the data entity with getDate("bsed") and then loops over entryColl, checking seriallimit on each row. When the effective date is null, nothing stops the flow. Later date logic probably works on a null value or lets the record through, and the user gets no hint about the real cause. The fix is to check beSd for null right after reading it, show an error notification with the text from IncDecConfKDStringHelper.bsed(), and return false. That matches how the method already rejects earlier problems, by notifying and returning false. It is better than a null guard deep inside the loop, because it gives the user one clear message before any rows are looked at.

The test seeds seed-incdec.json and opens wtp_incdecconf in EDIT for id 701. It sets bsed to null and invokes save. It should pin down that the save fails and that the first notification is exactly "请按要求填写“生效日期”。". I still need to confirm that bsed() returns that text.